The store-link activity, Market131912, has no tests. It opens this app's page in Google Play, or the Amazon link in an Amazon build, and when no store app is installed it should fall back to the web page, or else show a toast. A custom-store build with no address should open nothing at all. None of this is checked today, so a regression in these fallbacks would go unnoticed. I want tests that cover each of these cases, reusing the Robolectric setup the existing HTML activity tests already have.

In Html59182Test, nextStarted and onlyResolvable are private static helpers. nextStarted reads the next started activity from the application shadow. onlyResolvable turns on checkActivities so that unresolvable intents throw ActivityNotFoundException. The download test also registers a fake browser inline: it creates a component and an ACTION_VIEW filter for the http scheme with the default category, and adds both to the activity's package manager shadow. Market131912's fallback tests need exactly this setup, with no store app installed and only a browser to take the http link. The first option is to copy it into the new test class. I would rather share it.

So I make nextStarted and onlyResolvable package-private. I also move the browser setup into a package-private static addBrowser, which the new class can import statically. Without an activity in scope, addBrowser goes through RuntimeEnvironment.getApplication().getPackageManager() rather than activity.getPackageManager(). That should be the same shadowed package manager under Robolectric, but it is worth confirming the download test still passes. Because addBrowser declares throws Exception, the download test method needs a throws clause too. Its comment shrinks to one line explaining that the browser takes the url, while no app takes the PDF type.

The new tests should pin down several cases. The default Google build starts a market:// details intent for the package. With only resolvable activities and no browser, nothing starts and the unable_to_open_market_link toast shows; after addBrowser, the Play web URL opens. The Amazon build tries amzn:// first, then falls back to the Amazon web page. A sublink with no Amazon form maps to an empty string. A custom store opens nothing and shows no toast. Since LinkHelper.store is static, an @After method has to reset it to "google".